The AR share poster screen calls Glide and RxJava through short, unreadable method and constant names such as j(), c(), W(), VideoDecoder.d and f(). These should read as the real library calls, so that the backdrop loading and the ffmpeg save run can be understood and maintained.

In ArSharePosterFragment, the backdrop is a frame decoded from the local video file. The Glide chain uses single-letter calls, j(), c(), W(true), VideoDecoder.d and DiskCacheStrategy.b, and the ffmpeg observable is started with f(ffmpegSubscriber). From the surrounding context I read them as asDrawable, centerCrop, skipMemoryCache, the VideoDecoder.TARGET_FRAME option and DiskCacheStrategy.NONE, with f being subscribe. The sibling ArPosterShareFragment has the same problem with c() and h(). I'm renaming those to centerCrop and asBitmap there, so both fragments read alike.

The behaviour should not change. It still requests the frame at 1000 * 1000 microseconds, skips the memory cache and disk cache, and subscribes SaveProgressSubscriber to runCommandRxJava. The risk is a wrong mapping, for example picking asBitmap where asDrawable belongs, or the wrong cache strategy. I'll check each name against the Glide and RxJava APIs the project builds with. A manual check should confirm that the backdrop still shows a centre-cropped frame about one second in, and that saving still reports progress.